When two sensor, range or data-type button groups exist together, they interfere with each other. The group laid out last ends up owning the checkboxes, so clicking or programmatically selecting in one group changes the other group's boxes. The selection state it reports is then wrong too. Each group should control and report only its own buttons, so screens can safely hold more than one group.

Right now SensorButtonGroup.layout() writes the result of findViewById into a `button` field on each SensortypeButton constant. Enum constants are process-wide, so every group writes to the same five slots, and the group inflated last wins. Code such as setSelectedButtonsWithoutCallback(int) and the clear-then-check loops then drive another group's checkboxes. RangeButtonGroup has the same problem with its RangeButton constants. I'll move the mapping into the instance as a private final EnumMap from button type to CheckBox, filled in layout(). Every call site then goes through the map.

The enum fields are gone, so outside code that read `s.button` needs a public getButton accessor on the group. InfoFragment uses it to place the triangle marker. The existing SensorButtonGroupTest also needs it, in place of `SensortypeButton.CHANNEL_1.button`. Other callers of the old fields probably exist and need a look. A test should build two instances of each group type side by side. It should drive the second one, for example setSelectedButtonsWithoutCallback(2) on sensors, and check that the first still reports its default, MAIN_CONSOLE. It should do the same for the range, datatype and small datatype groups.